The word test completion screen's binding does not give callers everything they need. The labels for correct rate, test count and test duration reach the binding but are dropped, so only their count values can be reached from code. The screen also needs finish, review and share buttons that code can reach directly. Finish and share should go to the same click listener the other action buttons use. Without this, the fragment cannot change those labels or respond to the new buttons, and the completion flow cannot offer those exits.

The abstract test-complete binding takes a long list of views in its constructor but keeps only some of them as public final fields. tvCorrectRate, tvTestCount and tvTestDuration are passed in, yet only their companions tvCorrectRateCount, tvTestCountCount and tvTestDurationCount are stored. The labels can't be reached from the fragment without a findViewById detour, and nothing in the binding refers to the three buttons at all.

The smallest fix is to add the three label fields and assign them from the constructor arguments that already exist. Nothing about the signature or the implementation's cast order changes for them. The buttons are different, because they need new constructor parameters. I'll append btnFinish, btnReview and btnShare at the end of the parameter list rather than slotting them in among the other TextViews. The constructor comment warns that the order must match the array indexes the subclass casts, and many neighbouring parameters share a type. Inserting in the middle would shift every later argument, and the compiler wouldn't complain when one TextView lands in another's field. Appending keeps every existing index where it is.

On the implementation side, the three new views go in slots 28, 29 and 30. The call to mapBindings has to grow from 28 to 31 so the array can hold those indexes, or the casts would read past its end. The comment above that call still speaks of twenty-eight slots covering indexes 0 to 27, so it needs a look once the count changes. The layout's id-to-slot mapping, viewsWithIds, also has to point the three new ids at those slots, and I still need to check that. Where the click listener is installed, btnFinish and btnShare get the same onClickListenerImpl as btnAddWrongWords, btnViewWrongQuestions and btnStudy. Review gets a field, but whether it gets a click handler still needs a look.

One edge case: if the layout lacks any of the three ids, its slot stays null and the click wiring would fail, so the XML and the id mapping must agree. The new parameter types are written as android.widget.TextView, which is the same class as the imported TextView, so it's only a naming difference.

A test should inflate the binding against the real layout and check the following:
- All six new fields are non-null and are the expected distinct views, which catches any off-by-one in the slot order.
- The existing fields still point at their original views.
- After a listener is set and the bindings run, clicking finish and share reaches that listener.